Chat requests still go through the interim second chatbot service class, and the old name is duplicated across the code base. Callers should use the main chatbot service instead, so there is one chat entry point and the interim copy can be retired.

The search endpoint in ChatbotController checks the assistant and then builds a ChatbotService2 to answer the post. The nested search executor and the semantic search tool do the same. That leaves two chat service classes, and having both keeps the interim name alive and makes it unclear which one is authoritative. I am switching every caller to ChatbotService with the same chat(assistant, post) call. This assumes its signature and behaviour match, so I still need to check that it returns the shape the callers read, such as "contents" and "elementIds". Dropping the ChatbotService2 import keeps the controller clean.

Renaming call sites one at a time would leave the two names mixed, so I am moving all known callers together. The semantic search tool also drops the "2"-suffixed condition helper and switches its response helper from build to buildResponse. Other files may still reference the old class, so I will search for them. A test should confirm that search returns the same contents for an active chatbot assistant and that checkAssistant still rejects invalid assistants.